The shared SDK helper for setting a view's text from a string resource is exposed under the name `a_2`. The name says nothing about what the class does, which makes call sites hard to read and search. Give it a descriptive name and move every caller to it.

Right now this guide fragment uses `a_2.setTextResource(it.binding.root, R.string.start, this)` to put the "start" label on `tvNext` in `WeldaNiaNewerGuiderDialogActivity`. Many other screens call the same helper: empty states, no-network messages, and report/delete popups. Some import it and some use the fully qualified `com.jallelor.sdk.a_2`. The call itself is fine. The problem is the class name, which is unclear and tells a reader nothing. I will rename it to `SdkHelpers` in `com.jallelor.sdk`. I'll keep the method name `setTextResource` and its argument order (root view, resource id, target view), so behaviour stays the same.

I could add a typealias or a forwarding wrapper and keep the old name alive. For an internal helper, though, a clean rename across every caller is simpler and leaves no dead alias. Both import styles need updating: plain imports and fully qualified references in Kotlin and Java files. The SDK class declaration itself has to be renamed too. A successful compile is the main check. After that, I'll confirm that text such as "start" and "no network" still appears on the affected views.